When the install screen is recreated during a critical-install countdown (after a rotation, for example), the countdown keeps belonging to the screen that first started it. When it reaches zero, the hand-off to recovery and the hiding of the cancel button happen on that old, detached screen, not the one the user sees. The visible screen can keep showing a cancel option after the countdown has run out. The countdown should carry on from the time it had left and finish on the screen that is showing. Only one countdown may ever run.

The counter is held in the static mInstallCancelCounter, so it outlives any one InstallFragment. Today refreshOrStartInstallCounter sees a live counter and only calls refreshUI(mCriticalInstallPrompt), which points the prompt view at the new fragment. But InstallCancelCounter is an inner class, not a static one, so it holds the fragment that built it. Its onFinish calls moveToRecovery and hides mInstallCancel on that outer fragment. After a recreation that fragment is the dead one. The ticks appear on the new screen, but the finish still lands on the stale instance.

Pointing more fields at the new fragment would mean copying refreshUI for every member that onFinish touches, and it would break again as soon as onFinish touches something else. The simpler fix is to make the counter belong to whichever fragment is on screen. If one already exists, I cancel it. Then I always build a fresh InstallCancelCounter from INSTALL_COUNTDOWN_SECONDS times INSTALL_COUNTDOWN_INTERVEL and start it. That keeps the static field as the one handle for the single running countdown. Cancelling first matters: without it the old timer could still reach onFinish and call moveToRecovery a second time, through the stale fragment. I'll reword the field comment and the inner-class comment to match, since both now describe the refreshUI behaviour that is going away.

The key edge case is the remaining time. The restart only "carries on" if INSTALL_COUNTDOWN_SECONDS holds the seconds left. It probably gets decremented in onTick, but I still need to check that. If it doesn't, every recreation would restart the full countdown, and rotating repeatedly could push the install back indefinitely. refreshUI may become unused once this call goes. I'll check for other callers before deciding whether to keep it.

In the same method that sets up the prompt, isAutomaticUpdateTimerExpired(info) is evaluated twice: once for the log line and once for the branch. If the answer changes between the two calls, the log and the decision disagree. I'll evaluate it once into isTimerExpired and use that for both.

A test should recreate the fragment partway through a countdown and check three things. Only one timer is active. Its onFinish acts on the new fragment, hiding its mInstallCancel and reaching moveToRecovery exactly once. The remaining duration roughly equals what was left, not the full length. A second test should run a countdown with no recreation and confirm it still behaves as before.